The acceleration-detection loop in AccelerationsReceiver declares a local variable `Acceleration a` at the top of each iteration and uses it only once, to hand the finished episode to the collection. This is a small readability cleanup with no change in behaviour.

Right now each pass computes deltaTime and acceleration, then declares `a` before entering the switch on state. The only place `a` is used is in the ending state: once `time - endTime > waitTime`, it takes the result of newestAcceleration() and on the next statement adds it to accelerations. After that the location subscription is unsubscribed if present and the state goes back to None. Declaring the variable early makes a reader wonder whether another branch also assigns it, when none does.

I'll drop the declaration and pass newestAcceleration() straight to accelerations.add. Moving the declaration into the if-block would also work, but the variable has no name worth keeping and is used once, so inlining is simpler. The order stays the same: the episode is built and stored before the unsubscribe and the reset to None. No edge cases change. Existing tests that check committed episodes should pass without changes. Nothing new needs pinning down beyond confirming that episodes are still added after the wait time.